When loading more plans fails because of a network error, the plan list loses its place. The page counter stays on the page that failed, so the next scroll-to-load skips that page and its assistants never show up. A failed load-more should be retried on the same page.

Right now the `onLoad` listener increments `page` before it calls `loadPlans()`, which passes `page` to `setBuildNumber` on the request map. When `AssistantApi.listAssistants` fails, `onNetException` only calls `listView?.d()` and `listView?.b()` and leaves `page` alone. The existing comment even says a failed load-more leaves `page` pointing at the page that failed, so the next `onLoad` moves past it. Moving the increment into the success callback would mean restructuring the success path, which still needs a look. The smaller fix is to roll the counter back in the exception handler.

I capture `requestedPage` before the request and decrement only if `requestedPage > 1` and `page` still equals it. That way a failure on the first page or a refresh never drives `page` below 1. A stale callback also won't undo a page change made since the request was sent, for example by a refresh that reset the counter. I update the `onLoad` comment to match. A test should fail a load-more and check that the next `onLoad` requests the same page. It should also check that a first-page failure leaves `page` unchanged.